Fix several HTTP helper bugs. A request whose token check fails is still sent. A request with a missing or non-http URL fails silently without telling the caller. A wrapping callback whose origin wants raw bytes plus headers crashes instead of receiving them. A retry failure is reported even when reporting is turned off. Callers need reliable outcomes.

The token check method in HttpUtil has a branch for when the token is not acceptable. That branch sets up its handling, then falls out to the final return true, so the caller goes on and sends the request anyway. It needs to return false there. The URL check logs "url not valid" and breaks, but never calls the callback, so callers wait forever. I will send the failure through onErrorCallback with a DefaultNullCall built from the url, an exception carrying the url, and id -1. That way it arrives on the same path as other errors, not on a new one. In the origin-callback response handling, the code checks that originCallback is an INetOriginRespByteArrayHeaderCallback but then casts callback. For a wrapper this throws, because the outer object is not that type. The cast has to use originCallback. Finally, the retry onError reports through RequestCall.onRetryError with no check of report, so I wrap that call in the flag.

The tests should pin down two things. First, a refused token check sends nothing: the server sees only the later request, and the refused callback gets no data. Second, a wrapper whose origin wants bytes and headers gets the exact body bytes and non-null headers. The invalid-URL path probably deserves its own test as well.